On iOS, the element wait helper behaves differently from Android. A successful wait leaves only a tiny time budget, and an exhausted wait never gets its budget back, so later waits on the same instance fail almost at once. Separately, the rightward swipe starts left of the screen centre. Both iOS waits and the swipe should match the Android behaviour so tests become predictable.

Right now the iOS wait keeps a shared `timeout` field. When it drops below zero the method returns false but leaves it negative, so every later wait on that instance fails straight away until some success sets it again. And a success sets it to only 500, so the next wait gives up after its second failed lookup. Android, going by the existing comments, resets to 10000 in both cases. I'll do the same here: set `timeout` back to 10000 before returning false on exhaustion, and set it to 10000 after the element is displayed. I'm keeping the shared field rather than making it local, to stay in step with the Android path. Other waits on Android might also need a look for consistency.

The horizontal swipe inside the search loop calls `realizaSwipe` starting at `middleX / 2`. That contradicts the intent of dragging from the centre. It should start at `middleX` and end at `rightX` on `middleY`.

Tests should check three things. After a timed-out iOS wait, the next wait gets the full 10000 budget again. After a success, the budget is 10000, not 500. The swipe starts at the centre x.